The date conversion helpers in DateFormatter throw a NullPointerException when the input string cannot be parsed with the given source pattern. They should return null instead, matching how they already treat a null input. This affects converting a string from one format to another, with or without a locale, for dates and date-times, and converting a UTC date-time string to the system time zone. Callers rely on a null result rather than an unexpected crash.

Each of these methods already returns null early when the input is missing. After that check, it chains calls: it parses the string with formatDateTime or formatLocalDate, then passes the result straight to a second formatting call, or calls atZone(ZoneOffset.UTC) on it. The parsing helpers probably return null when the string does not match formatFrom, since that is the only way these chains would fail like this. When they do, the outer call or the atZone dereference throws. So a malformed string produces a NullPointerException while a null string produces null, which is inconsistent.

I will break each chain apart. I keep the parsed LocalDateTime or LocalDate in a local variable and return null if it is null. Otherwise I continue as before: the same formatting call, and for the two UTC methods the same withZoneSameInstant(ZoneId.systemDefault()) step. I could make the outer formatDateTime and formatDate overloads accept null. That would not help the two methods that call atZone directly, and it would change those overloads for every other caller. A local guard in each method is narrower and makes the behaviour plain where it happens. Tests should check that an unparseable string returns null from each of the five methods, including the locale variant. They should also check that valid input still gives the same output as before.